FieldResetHandler and the neighbouring auth UI lambdas use the Kotlin runtime through short, unclear package aliases: i4.Unit, v4.Function1, w4.Intrinsics, w4.Lambda, with calls like Intrinsics.f and Unit.a. This makes the code hard to read and keeps it apart from the standard library. I want these classes on the real kotlin runtime types. Behaviour must not change.

FieldResetHandler is a Function1 lambda with three modes. Today the branches are identical. Each casts the argument to a String and null-checks it through Intrinsics.f. It writes the value to valueState, clears passwordState and confirmPasswordState, then returns Unit.a. The aliased packages hide what these calls really are. A reader has to know that f is the parameter null check and that a is the Unit singleton. The wanted result is imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, with checkNotNullParameter and Unit.INSTANCE spelled out.

I am swapping names only, not reshaping anything. The three modes look like they could merge, but that is outside this task and would blur the change. The order must stay the same: a null argument still fails in the check before any state is written, and both companion states are still cleared even when the text is unchanged. The same switch belongs in ErrorMessageHandler, AuthSubmitHandler, SignInCallbacks, SwitchLambda and DrawLambda. I should search for other users of the i4, v4 and w4 aliases too, including the single-letter forms j, i_2 and c_2, so none is left behind. A test should check that each mode sets the value, clears the other two states, returns Unit.INSTANCE, and throws on null before changing any state.